The D212 cap23 validation gives wrong results. When estan_tot_ven_impoz is missing, R75 is reported once for every cap23 entry when it should be reported once. R76, the 10% annual-tax check, also needs to apply only when cap23 entries exist, as its message says. Repeated or unwarranted errors confuse filers.

The R75 check sits inside the loop over _validator._cap23, up to _cntCap23 entries. It tests act_oblig_estimat._estan_tot_ven_impoz, which belongs to the estimated-obligation section and does not change per entry. So with N cap23 rows and the field empty, R75 fires N times. The simplest fix is to gate it on the first iteration (i == 0). That gives one error whenever there is at least one row, without restructuring the loop. The same form is used in the Java D212 validator.

R76 compares _estan_tot_impozit_anual_f with Math.round(0.1 * _estan_tot_ven_impoz_f). Its message is about when cap23 exists, so I guard it with _cntCap23 > 0 and leave the rest of the condition as it is. Tests should cover three cases. With zero cap23 rows, neither rule fires. With several rows and an empty field, R75 appears exactly once. With an annual tax that does not match, R76 appears only when rows exist. Whether R76 can fire more than once in this file still needs a look.